The USA leaders photo dialog on the Edit Party screen shows the party's leaders in a searchable list from the shared recycler screen. It lets the user put a limited number of them on the party card or upload a new leader photo. The screen's view binding gives the dialog no way to reach a progress overlay, an "add image" button or a save button, so the dialog cannot show upload progress, start a photo pick, or commit the selection. The binding for that screen needs to expose these views so the dialog can wire them up.

RecyclerScreenBinding today holds the root ConstraintLayout plus titleText, inputField, emptyLayout, leadersRV and captionText. Its bind method looks each one up by id inside a labelled missingId block and breaks out as soon as one is null. It then throws a NullPointerException naming the missing resource. The new LeaderPhotosDialogFragment inflates through RecyclerScreenBinding::inflate. It needs a progress overlay while a photo uploads through PostMediaViewModel, a button to start the pick, and a save button for saveAndDismiss, which in read-only mode probably has to be hidden. None of these are reachable through the binding now.

I'm adding three final fields, progressBarLayout as a FrameLayout and addImageButton and saveButton as Buttons. They go into the constructor after captionText, and bind gets three more required lookups in the same break-missingId pattern. The ids are progress_bar_layout, add_image_button and save_button. I'm keeping them required rather than nullable so this class stays consistent with how it treats its other views. The catch is that the layout resource behind this binding has to declare all three ids with matching widget types. Otherwise bind throws for every screen that uses it, or the implicit cast to FrameLayout or Button fails at runtime. I still need to check which other screens inflate this layout. The constructor is private and only bind calls it, so its longer parameter list does not break other callers.

A test should inflate the layout and check that bind returns non-null progressBarLayout, addImageButton and saveButton of the right types. It should also check that a layout missing one of these ids fails with the "Missing required view with ID:" message naming that id.